In the today's live list, an item that has no activity or no cover image sometimes shows another live's cover. This happens because recycled rows keep their old picture. Rows without a cover should show no image, so every entry shows accurate information.

Right now, in TodayLiveListAdapter's bind logic, I only touch ivCover when item.activity?.coverImage is non-empty. Then Glide loads the URL, with ic_image as the error drawable. When activity is null or coverImage is empty, nothing happens to the ImageView. Because views are recycled, the view keeps whatever the previous bound item put there. It may also still have a pending Glide request that completes later and writes a stale cover.

To fix this, I add an else branch. It calls Glide.with(context!!).clear on ivCover, which cancels any in-flight request, and then sets the drawable to null. Setting only null without clearing could be overwritten by a late load, so I need both. I could show ic_image as a placeholder instead, but the existing comment says a missing cover skips loading, so leaving the view blank fits that intent. I also update the comment to say this. A test should bind a row with a cover and then rebind the same holder with a null activity, and check that ivCover's drawable is null.